The character-classification helpers (isPunctuation, isWhitespaceOrNbsp, isBreakableWhitespace) compare against bare numbers: Character.getType results like 20–24, 29, 30, 13 and 14, plus code points 160 and 10. Readers have to trust the doc comments to know what those numbers mean, and the comments can drift from the code. I want these checks to read clearly in terms of the named Unicode categories and characters they test, with the same behaviour as today and doc comments that no longer list raw numbers.

Right now isPunctuation calls Character.getType(codePoint) and compares the Int result against seven literal values. isBreakableWhitespace does the same against 14 and 13 and also excludes codePoint 10. isWhitespaceOrNbsp adds codePoint 160 to Character.isWhitespace. The meaning lives only in the KDoc, which repeats the numbers. That makes review harder and makes a mistyped value easy to miss.

I'll use the java.lang.Character constants: CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, START_PUNCTUATION and the others for punctuation, and LINE_SEPARATOR and PARAGRAPH_SEPARATOR for the separators. Those constants are Byte, while getType(Int) returns Int. In Kotlin, == between Int and Byte doesn't compile, so I convert the type with toByte() before comparing. All category values are small, so the conversion loses nothing. Widening each constant with toInt() would also work, but it clutters every comparison, and there are seven in one expression. For the code-point checks I'll write '\u00A0'.code and '\n'.code instead of 160 and 10, so the character being tested is visible. The doc comments then drop the parenthesised numbers, because the code names the categories itself.

Behaviour must not change. A test should pin down a few cases. isPunctuation should be true for one character from each of the seven categories and false for a symbol like '+' or '$'. isWhitespaceOrNbsp should be true for U+00A0. isBreakableWhitespace should be false for '\n', U+2028 and U+2029 and true for a space and for U+00A0.